The spot history screen subscribes to location events from the event bus and never lets go. The subscription outlives the screen and can pile up if location tracking restarts. The screen should stop listening once it is destroyed, and it should never hold more than one location listener at a time.

In SpotHistoryActivity, the method that restarts location tracking calls locationService.stopLocationUpdates() and then start(). It then assigns a fresh subscription from eventBus.observeEvents(Location::class.java) to locationDisposable. The old value is overwritten without being disposed, so each call leaks a live subscriber that keeps the activity reachable and keeps running its handler. Nothing disposes the subscription when the activity goes away either.

I'll dispose any existing locationDisposable just before resubscribing, so repeated calls keep exactly one listener. I'll also add onDestroy, which disposes the subscription, nulls the field and then calls super. Disposing in onStop instead would be a lifecycle mismatch unless the subscribe call moves to onStart, and I'd rather not change when tracking begins. Whether locationService itself needs stopping on destroy still needs a look. A test should call the restart path twice and confirm one event triggers the handler once, and after destroy it should confirm the disposable reports disposed.